Requests sent through the HTTP request object cannot be tuned the way a caller needs. The charset is always UTF-8 and never appears in the Content-Type header. Logging always goes to the connection's log and cannot be sent elsewhere. Request bodies logged at the highest verbosity show sensitive element contents in full. Code that sends the request also cannot reach the connection or the run's settings, so it has no proxy details and no way to renew a token. The request should carry a configurable charset, an overridable log, optional masking of one element's content, and access to the connection and the run settings.

At present getCharset returns "UTF-8" unconditionally. getHeaders puts the bare contentType into Content-Type. getLogger digs the connection out of the config when config is an ActionContext and returns that connection's logger, or null. The connection itself is never exposed, so SoapClient cannot get at it to renew an OAuth token on a 401. Nothing gives the client the run's ExecutionContext2.Settings either, and it needs those to open the connection through a proxy with Proxy-Authorization.

I'll split the lookup so that getConnection returns the ConnectionProperties2 or null. getSettings returns the command's settings when config is a ConnectionContext, and null otherwise. getLogger prefers a logger set explicitly and falls back to the connection's. That keeps existing callers working while letting a caller redirect the log. For the charset I store a field and have getCharset default to "UTF-8" through StringUtil.orDefault. In getHeaders I append "; charset=" only when a charset is set and the content type has no charset already, so nothing gets doubled. Masking is off unless both maskContent is on and maskedElement is set. mask then replaces the text directly after each opening tag of that element with "[masked]" and keeps the tag and its attributes. Body text only is masked: content up to the next "<" is hidden, and nested elements inside the masked one are left alone. That fits leaf values such as passwords. SoapClient's level-3 body log must go through http.mask.

Tests should check that the Content-Type has no suffix without a charset, gets one with it, and stays untouched when it already names a charset. getCharset should default to "UTF-8". An explicitly set logger should win over the connection's. A masked element with attributes should keep its tag. Masking should do nothing when it is disabled or when no element is named.